Two loops in HttpClientRequest cast the keys of a typed iterator to String even though the iterator already yields Strings. ConvertUtils.byteToHexString has a similar needless int cast. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly with behavior unchanged.

The two loops in HttpClientRequest turn a params map into lists of BasicNameValuePair. One builds the form parameters and the other the query. Each takes an Iterator<String> over params.keySet() and then writes (String) (it.next()). The generic type already makes next() return String, so the cast does nothing at runtime. It is a leftover from raw-type style and is probably what the redundant-cast warnings flag. The same kind of cast sits in ConvertUtils.byteToHexString, where b & 0xff is already an int, so I am cleaning that up as well.

I am only dropping the casts. I am not rewriting the loops as for-each over entrySet(), even though that would be tidier. Keeping the iteration as it is leaves the diff easy to check as behavior-neutral. Nothing else depends on these lines. Existing tests on request building and hex conversion should keep passing. A test could still pin down that byteToHexString returns "0a" for 10 and "ff" for -1.